The "not valid / not configured" heartbeat period is a bare -1 literal. It is written into TrackingInfo by the tracking config mapper and compared against in HeartbeatTracker, and the two places only agree by coincidence. I want that meaning defined once and shared by both sides, so the producer and the consumer cannot drift apart and the fallback to the default heartbeat interval keeps working.

Today TrackingConfigMapper builds a TrackingInfo with -1 for both periods when the config is null. It also returns -1 from mapPeriod for non-positive seconds. HeartbeatTracker then checks heartbeatPeriodMs and heartbeatTnsPeriodMs against the literal -1L and, on a match, falls back to DEFAULT_HEARTBEAT_INTERVAL. A null tracker or null trackingInfo falls back too, through the elvis operator. Nothing ties the two -1s together. If someone changes the sentinel in the mapper, the tracker silently starts using a negative interval. I'll put a NOT_VALID_VALUE constant on TrackingInfo, next to the fields it describes. The mapper will emit it, and both interval checks in the tracker will compare against it. The constant needs to be a Long with value -1 so the comparisons and the mapPeriod return type stay as they are. I'm not redesigning this into a nullable period, because that would ripple into other consumers of TrackingInfo, which still need a look.

Behaviour should not change. A missing config or a period of 0 seconds or less still yields the default interval, and positive seconds still become milliseconds. Tests should cover both heartbeat intervals in three cases: a sentinel value gives the default, a null tracker gives the default, and a positive period is used as given. A mapper test should pin that non-positive input maps to the shared constant.